The Play entrance in a voice room, which opens the game hall, does not follow whether a game is actually open in that room. It should appear only when a table of one of the hall's games is open there. It should also appear without a reload when the owner opens a table while a listener is already in the room. Tapping Play should list that open game with its Join action, so people can join a game that is running. Rooms with no game should not show an entrance that leads to an empty list.

When a room loads, `RoomController` fetches the room's asynchronous data. When no observer is passed, it also fetches `getRoomOtherData`. Nothing in that load asks the server whether a hall game is open in the room, so the Play entrance (`playingGameListSvg`) cannot reflect that state. The only place that knows the full set of hall game types is `RoomPlayingGameDialog`. Its "All" tab writes the types inline as one comma-separated string, "ludo,domino,umo,billiards,baloot,cheaterbar,matcher,snakeladder,carrom".

I plan to add one more request to that same load path, next to `getRoomOtherData` and so only when `observer` is null. It is `SudGameApi.getRoomPlayingGameEntrance(types, roomId)`, and its subscriber decides whether Play shows. The types it asks for must match what the dialog's "All" tab lists. Otherwise Play could show for a game the dialog never lists, or stay hidden for one it does list. Copying the string into the controller would let the two drift the next time a tab is added. So I am moving it into the dialog's companion object as `allGameTypes`. It is `@JvmStatic` so Java callers can reach it too. Both the "All" tab and the controller read it, and the tab's comment changes to say new types go into that constant.

The entry check alone misses a table that opens after the user has joined. The comment I am leaving at the call site says message 268 covers that case. Its handling still needs a look, to confirm it switches Play on for the current room and not for whatever room id the message carries. The new subscriber, `RoomPlayingGameEntranceSubscriber`, probably needs the room id for the same reason. A reply that arrives after the user has left or switched rooms should not touch the new room's entrance. The hidden state in a room with no table also has to survive whatever else lays out that toolbar.

The test in `RoomActivityTest` is pinned to w360dp-h780dp. A helper `playShown` treats Play as shown only if the view exists, `isShown()` is true and its width is above zero. That rules out a view that is visible but collapsed. Another helper, `openTable`, opens a 4-seat Domino table through `createDominoRoom` for whichever session sends it, the same way the create dialog does. The test sets up two rooms. One is a busy room where the test user opens a table and keeps its `tableId`. The other is a quiet room created by a second owner. After joining the quiet room and idling 3000 ms, Play must be absent. Then the quiet owner opens a table through `TestSession.as`, and Play must appear without the user rejoining.

Joining the busy room must show Play. Touching it opens `RoomPlayingGameDialog`. Its `domino_hall_game_list` must end up with exactly one adapter item and one laid-out child. The first item's `getTableId()` must equal the table that was opened, and the row must show the `domino_join_room` text. That covers the start state, a table opening while the user is present, and the dialog actually listing the open game.